In the cart list, an order row that has no top tag can still show a discount tag. The tag comes from whatever row the recycled view holder displayed before. Rows without a top tag should show no discount tag, so the list never shows a discount that does not apply.

In the bind for CartOrderItemViewHolder, I read getTopTag() from the order data. When it is non-null, I make discountTag visible and set its text, text colour and background colour. When it is null, nothing touches discountTag at all, and the existing comment admits this. Because RecyclerView reuses holders, a holder that last showed a tagged row keeps that tag visible, with the old text and colours, on a row that has none. Every visibility path needs an explicit assignment.

The fix is an else branch that sets discountTag to View.GONE. I choose GONE over INVISIBLE so an untagged row does not reserve the tag's space, though that layout effect is worth checking. Clearing the text isn't needed, because the tagged branch rewrites all of it. I update the comment to match. A test should bind a tagged row and then an untagged row to the same holder, and assert that the tag becomes GONE. A second bind with a tag should make it visible again.